The colour picker has three faults. Its cyan is a pale (128, 255, 255) instead of pure cyan, unlike the other pure hues. On an odd height, the bottom row no longer reaches black, and the two halves do not meet exactly at the drawn hue. And changing the colour margin leaves the picked colours based on the old margin until the next resize. Picked colours should match what is drawn.

The CYAN constant is the only primary or secondary hue with a component other than 0 or 255. Its red channel of 128 makes it pale, so it becomes rgb(0, 255, 255). In colorAt, pos is computed as height / 2 in integer arithmetic, as the existing comment says. An odd height of 401 then gives halves of 200px, which are narrower than the drawn halves. The overlay fraction hpos and ncol then drift from the drawing. The bottom row is not darkened as far as it is drawn, and the midpoint shows overlay where none is painted. Using float division for pos keeps the halves at height / 2 exactly, so 401 gives 200.5.

The margin fault comes from onSizeChanged. It is the only place that derives width and height from the margin, and they are 0 until the first layout. setColorMarginPx rebuilds the views but leaves the stale sizes in place. I recompute width and height from getWidth() and getHeight() there too, and update the onSizeChanged comment to say so. Before layout, getWidth() is probably 0, which gives negative sizes. That looks harmless only because onSizeChanged overwrites them; I should check this still holds. A test should check that the colour at the meeting point equals the drawn hue from horizontalGradients. It should also check that after a layout of height 409, an ACTION_UP at the bottom reports Color.rgb(1, 0, 0).